The keypad setup pairing fragment no longer compiles because the view model stopped exposing its LiveData streams as Kotlin properties. The fragment still needs to observe device type, UI state, navigation effects, auth and PIN so that pairing keeps working.

The fragment reads deviceTypeLiveData, uiStateLiveData, effectLiveData, authLiveData and pinLiveData on the view model as properties. The view model now probably exposes these only through getter methods whose names don't map to Kotlin property syntax, so the property references fail to resolve. I'll switch each observer to call getDeviceTypeLiveData(), getUiStateLiveData(), getEffectLiveData(), getAuthLiveData() and getPinLiveData(). I'll keep the observers bound to viewLifecycleOwner and leave every handler body alone. That includes handleDeviceType, handleViewData, and the forwarding of auth and PIN to activityViewModel.

I'm not taking on nullability here. The effect and PIN callbacks still force-unwrap with !!, so a null emission would still throw. The comment says the effect event is assumed non-null. Changing that would change behaviour, so it belongs in a separate change. Other callers of these streams probably need the same fix, and I should check for them. A test should check that each stream is still observed and that auth and PIN values still reach activityViewModel.